The shared copy popup menu is opened from both the question and the answer text areas, but the copy action has no way of telling which area it was opened on. Copying should always take the text from the area the user right-clicked.

Right now the mousePressed handlers on questionTextArea and answerTextArea both show the same popupCopy menu when e.isPopupTrigger() is true. Nothing is recorded about which area triggered it. Because the menu is shared, its copy handler can't know where the request came from. The fix is to record the source in a popupInvoker field, which probably needs declaring, along with updating the copy action to read it. I'll set popupInvoker to the matching text area right after popupCopy.show inside each handler. I could use e.getComponent() or the menu's own invoker instead, but naming the area outright keeps it unambiguous.

There is an edge case. On some platforms the popup trigger fires on mouseReleased rather than mousePressed. Each release handler must set popupInvoker the same way, or the field keeps a stale value. A test should open the menu on each area in turn and check that copy takes the right area's text.